The favorites list misbehaves. A payment favorite whose info is empty hides its name line, and because rows are recycled, a later favorite that does have info can appear in that row with no name. Favorites without a service id also crash the list when their product is matched. Both kinds of favorite should display correctly.

In the binding for a FavoritePayment, nameProduct is set to GONE when fav.getInfo() is empty. When info is present, the code only sets the text. RecyclerView reuses holders, so a view hidden for one favorite stays hidden when it is bound to another. The fix is to set the view back to VISIBLE in the non-empty branch, so both branches set visibility. The other option is to reset visibility at the top of the bind. Doing it inside the branch keeps the two states paired and easy to read.

The second problem is in the takeFirst predicate over productsData.buttons. It calls fav.getServiceId().longValue() without a check. getServiceId probably returns a boxed Long that can be null, so a favorite without a service id would throw there for any button whose productId does not match. I only read the service id after a null check. A null service id then means no match by service, and productId matching is left as it is. A test should bind an empty-info favorite, then a non-empty one, to the same holder and check that the name is visible. A second test should bind a favorite with a null service id and check it does not throw.